The AgentTask constructor and the constructors of its subclasses use confusing parameter names. One is a capitalized "Callback" that is actually a ResultReceiver, and others are "targetHandler" and "what", with further variants like "Priority" and "taskType" in some subclasses. The wanted outcome is one consistent, readable naming across the task hierarchy, with no change in behavior.

Today AgentTask's constructor takes requestid, identifier, params, a ResultReceiver named Callback, a Handler named targetHandler, an int named what, and a TaskCallBack. It forwards all of them unchanged to Task. "Callback" is capitalized like a type and easily confused with the real TaskCallBack argument. Subclasses copy these names or drift further. GetNotificationDetailTask calls the same slots taskid, Priority, mTaskThreadHandler and taskType, and names its doBackground id "start". I'll use receiver, handler and resultcode here and mirror them in every subclass constructor, since each one passes through to this super call.

This is a pure rename of parameters, so argument order and types stay the same and callers need nothing. While I'm in the subclasses I'll also fix the "parame" typo in the doBackground overrides and rename the "start" id to requestId. The remaining subclass files still need a look. The existing task tests should pass unchanged, and compiling the whole hierarchy is the real check.